When an XSPF playlist has several tracks with no vlc:id, or with one that is not an integer, only one of them survives import. The others silently disappear because they all end up under the same key. Every track in the file should be imported. Tracks without a usable id should come first, in the order they appear in the file, followed by the tracks with ids in ascending id order.

Right now XspfParser sets trackId to -1 whenever the vlc:id element is missing or Integer.parseInt fails, and then stores the track in tracksById, a SparseArray keyed by that id. Putting a second value under -1 overwrites the first, so all id-less tracks except one are lost. Afterwards the copy loop walks valueAt in ascending key order, which is why a single -1 track used to appear first. I could add a separate list for id-less tracks, but the simpler fix keeps the single SparseArray and gives each id-less track a unique key below any real id. I use Integer.MIN_VALUE + i, where i is the track's index in the list. That puts these tracks ahead of parsed ids and keeps their file order among themselves.

There is one edge case: a real id near Integer.MIN_VALUE, or a negative id, could collide with one of these keys or sort between them. I accept that, since ids are probably non-negative. Two tracks that share a real id still overwrite each other, and this change does not alter that. The field comment, the comment above trackId and the loop comment all still mention -1, so they need updating. A test should parse several id-less tracks mixed with ids, for example 5, none, 2, none, and check that all four are kept, ordered as the two id-less tracks in file order, then 2, then 5.